On the offline "add sales order" screen, picking a payment method does not bring along that method's discount 3. Any discount 3 worked out from it is wrong, and the payment-due field is never connected to its view. Both should behave as they do on the edit screen.

Right now the screen builds its list of payment methods from the cursor with only kodebayar, namabayar and lamabayar. Each searchcarabayar object therefore has no disc3, and getdisc3 probably just returns the default value. Whatever the screen works out from it for discount 3 is then wrong. Also, txtpaymentdue is assigned a view nowhere, so it is probably still null. Any later setText on it would crash.

The cursor row already holds the method data, so I'll read disc3 from it with setdisc3, the same way the edit screen does. I don't want a second query when the user selects a method. I still need to confirm that the query behind this cursor selects a disc3 column. If it doesn't, getColumnIndex returns -1 and the read fails. I'll bind txtpaymentdue right after lblCustName in onCreate, and check that this screen's layout has a view with id txtpaymentdue. A test should pick a method with a non-zero disc3 and check the resulting discount, and should check that payment due shows without a crash.